The questionnaire detail H5 page receives only the survey and venue IDs from the app. It has no way to tell which user, client or device is making the request. The page needs the signed-in user's ID, access token, client ID, device ID and IP passed along with the IDs so it can act on that user's behalf.

QuestionnaireDetailHtmlBean carries only surveyId and venueId today, each with a plain getter and setter. Whatever serializes it for the H5 page therefore gives the page nothing about the caller. Other beans handed to web pages or sent as requests are getting the same kind of identity fields: accessToken, clientId, deviceId and userId in MyVenueAppointmentDetailBean and ActivityDetailRequestBean, and a userId in QuestionnaireRequestBean. I want this bean to follow the same style. That means flat String fields named the same way, not a nested reqInfo object like the one HallArticleDetailHtmlBean uses, so the page reads them at the top level next to surveyId. I am also adding ip, which the others do not have.

The serializer probably relies on bean getters, so each new field needs a public getter and setter. The code that builds this bean before loading the questionnaire page still has to be found and updated to fill these fields. A test should check that a populated bean serializes with all seven keys. It should also check that fields left unset, such as a missing token for a guest, do not break serialization.